The rectangle ticket composable for event tickets has no previews, so its barcode layouts (the section/row/seat case and the gate case) cannot be checked in the IDE. Previews should exist for both, and the composable should no longer be public API.

Today `EventTicketsRectangleTicketComposables` exposes `EventTicketsRectangleTicketView(props, modifier)` as a public composable, and the file has no preview entry points. The sibling listing-detail and checkout files are getting previews at the same time. So I want two here, one for the section/row/seat barcode rectangle and one for the gate variant. They sit at file level, below the object, and are `private` so nothing outside the file can call them. Some of the other files use plain `@Preview`. Here I use the design system's `SgPreview`, both as the annotation and as the wrapper composable, so these previews follow that shared setup. For now the wrapper bodies stay empty. They will probably get sample props later, so as they stand they render nothing of the ticket.

I also narrow `EventTicketsRectangleTicketView` to `internal`. That is the risky part. I still need to check every caller, because any use from another module would stop compiling, and the object itself stays public. There is no runtime behaviour to test. The check that matters is that the module builds, so that the visibility change breaks no caller and both previews compile under the `SgPreview` annotation.